Several private fields in RoadRacer have names that say something different from what the fields do. The sprite level picked for the viewing angle, and its hold counter, are named as if they were gears. The curvature of the coming curve is named as a lateral drift. A per-segment "lane already chosen" flag is named as pending. The drift counter is named as a brake. The one-time move-into-the-lane-of-a-racer-behind flag is named as an overtake. The lead offset added to the player's position is named as a base speed. The names should match the behaviour so the AI and render code can be read and maintained without misreading them. Behaviour must not change.

This class is a rival car. Its fields and comments describe one thing while the field names suggest another. The Javadoc over the thresholds says they choose a sprite level, and render compares the viewing value against them to pick `level`. Yet the array is called gearThresholds and the remembered level is currentGear, with gearHoldFrames holding a changed level for 16 calls. Nothing here is a gear, so I will name them levelThresholds, drawnLevel and levelHoldFrames.

In the update path, lateralDrift is set to the next segment's curvature when that curvature is beyond ±5120, and to 0 otherwise. It is later compared against grip to decide whether a drift starts. It is a curve value, not a drift amount, so driftCurve fits. The flag segmentPending is set true once the lane pick for the next segment has run and cleared when segIndex advances. Its name reads backwards, because true means the choice is done, not pending, so I will call it laneChosen. brakeCounter counts low-grip frames until `++ > 6` starts the drift and then counts down to end it. No braking happens, so it becomes driftCounter. overtakeFlag stops the 1-in-4 move into the lane of a faster racer behind from repeating. That move is a block, not an overtake, so it becomes blockTried.

baseSpeed is the least honest name. It is never used as a speed. It is added to the player's trackPos to compute the gap this racer tracks, so it is an offset relative to the player, and leadOffset says that. The rename touches the private constructor, the public three-argument constructor and cloneFor's parameter. Because it is a parameter name only, callers are unaffected. frameCount2 is only zeroed in reset and incremented once per update, so updateCount is clearer. I am not sure whether anything reads it, and that is worth a look while I am there.

While I am in the public constructor, I will drop the redundant local aliases: racer = this, kindIndex, variantIndex and the temporary `loaded` array. The setConfig call, the resource indexing and the loadImage variant argument then use `this`, `kind` and `variant` directly. These are plain copies of the parameters, and none is reassigned before use, so inlining them cannot change the values. The try/catch still wraps the same loading work, and levelThresholds and leadOffset are still assigned after it, so construction still always ends with both set, as the Javadoc promises. I will update that Javadoc and the cloneFor Javadoc to say leadOffset, along with the inline comments that mention lateralDrift and baseSpeed.

Renaming in place is better than adding explanatory comments next to the misleading names. Readers of the drift logic see the identifiers far more often than the comments, and the comments already describe the intended meaning. Every renamed field is private, and no other file changes, so the edit stays inside this class. I need to make sure every reference is caught: reset, both constructors, cloneFor, the gap computation, the lane-pick block, the block-the-follower block, the drift start and end logic, the segment advance, the update tail and the render level hold. If I miss one, the compiler reports it, because the old names will no longer exist.

No behaviour should move, so a test should pin down the existing behaviour. With a fixed random seed, the sequences of steerTarget, turnSide, drifting and the chosen render level over a run of frames should be identical before and after the rename. A clone made with cloneFor should also keep sharing the same sampleTables, sampleWidths and threshold arrays as its source.